The wallet balance destination in the nav graph is wired to the search feature's types. It asks the parent back-stack entry for the search view model and reads its state as search-bar state. Its callbacks and navigator actions are typed as passkey and search callbacks. The wallet screen therefore gets the wrong view model, or fails on a cast once it renders. The route should resolve the wallet's own view model from the parent entry and pass its state and actions to the wallet balance screen. Deposit, withdraw and the settings actions must each reach the right handler.

This block builds the wallet balance destination. It looks up the parent back-stack entry and, only if that entry and the current one are both at least CREATED, resolves a view model through `ViewModelKt.viewModel`, scoped to the parent and using `ViewModelFactoryProvider.factoryFor(parentEntry, ...)`. If the lookup returns null, the block ends the trace and renders nothing. Otherwise it collects `uiState` with `collectAsStateWithLifecycle` and reads `events`. It then remembers a series of callbacks and actions and passes them in a fixed order to `WalletScreen.walletBalanceScreen`.

The problem is the class handed to `uv4.a(...)`. It is `SearchViewModel2`, so the factory produces or reuses a search view model in the parent entry's store, not the wallet one. Everything after that follows the same mistake. The state value is cast to `SearchBarState2`, the remembered invokers to `Callback2`, the two navigator blocks are built as `PasskeyLambda`, and the three view-model actions as `ViewModelCallback`. The wallet screen expects wallet state and plain no-argument callbacks. At best it shows the wrong data. At worst a cast throws when the block first composes.

I will correct the types in place rather than restructure anything. The wallet view model class is what gets requested from the parent entry, and the collected state is cast to the wallet data type. The callbacks become `kotlin.jvm.functions.Function0`, including the final argument. The two navigator blocks become a navigation action with selectors 17 (deposit) and 18 (withdraw). The three view-model blocks become a wallet-setting action with selectors 0, 1 and 2. I am deliberately not moving, merging or dropping any remember block or `changedInstance` call. Those claim positional slots in the composer, and shifting one would misattribute every later cached value. The argument list to `walletBalanceScreen` keeps its order and the trailing `composer, 8, 0`. An adapter that wraps the search view model would be smaller to write, but it would keep the wrong instance living in the parent's store.

Other places resolve the same class from a parent entry. The navigation graph composable does this in two branches, and it also builds an action from that view model with selector 5. Those need the same swap, or the two graphs would create different view model types under one parent entry. There, the state flow is probably read directly instead of through the `BackgroundSurface.asStateFlow` wrapper, which still needs a look against the view model's field type. Related screens with mismatched state casts, such as verification, fiat withdraw and the language screen, are fixed alongside for the same reason.

Several edge cases matter. The null path, taken when `parentEntry` is missing or either lifecycle is below CREATED, must keep skipping rendering and closing the trace. With many parameters now sharing the `Function0` type, the compiler cannot catch a swapped argument. That makes the existing comment about order the only guard, so I am updating the selector comment to say which one is deposit and which is withdraw.

A test should navigate to the wallet balance route under a parent graph entry. It should check that the resolved view model is the wallet one scoped to that parent and that the screen renders wallet state without a cast failure. It should also check that deposit and withdraw trigger the navigator with selectors 17 and 18 respectively, that the three setting actions reach handlers 0, 1 and 2 in parameter order, and that nothing renders while the parent entry is below CREATED.